Copying a picture into the device's image gallery leaks file handles when anything goes wrong. If the gallery entry cannot be created, the output cannot be opened, or a read or write fails partway through, the source and destination streams stay open. Both streams should always be released, whether the copy succeeds or fails, so that failed saves do not leave resources hanging.

The save method opens an input stream on the source uri, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the new uri, and hands both to copyStream. The comment says copyStream closes both streams, but it only does so on the normal path: it reads in 2048-byte chunks into a BufferedOutputStream, then flushes and closes out and in at the end. Any IOException from read or write skips those closes. In the save method, if insert or openOutputStream throws, the input stream has not yet been handed over and is never closed.

I'll put the loop and flush in copyStream inside a try and close out and in from a finally, so both close on failure as well. In the save method I'll wrap the insert, open and copy in a try whose finally closes inputStream. That covers the failures that happen before copyStream, and calling close again after copyStream has already closed it should be harmless for ordinary streams. Tests should check that both streams end up closed when a read or write throws, and that the input is closed when openOutputStream fails.